In the visitor feed list, a recycled row whose new item has no avatar keeps showing the avatar from the item it was used for before. The same happens to the text when the new item has no content. Each row should show only its own item: the default avatar and empty text when those are missing.

Right now `onBindViewHolder` in `VisitorAdapter` only starts a Picasso load when `getHeadpic()` is non-empty. It only sets `tvContent` when `getCon()` has at least one entry. When neither condition holds, nothing touches the view, so a reused holder keeps whatever the last bind left on it. A Picasso request still in flight from that earlier bind could also land afterwards and overwrite the row. So in the empty branch I cancel any pending request on `criFocusUserHead` and set `R.drawable.my_default`. That matches the placeholder and error image the load already uses. Fans and circle rows clear to null because they have no placeholder, but this one does. I also set `tvContent` to an empty string.

FansAdapter and MyCricleAdapter get the same fix. For the test, I bind a row that has a picture and content, then rebind the same holder with an empty headpic and an empty `con`. I assert the text is empty and the image was created from `my_default`.